Several UI classes each have their own code to find the hosting FragmentActivity from a Context, and the copies behave differently. One casts without checking. Some loop forever on a wrapper whose base context is itself. These lookups should share one consistent, loop-safe behavior.

Right now ChangWanView.findActivity walks getBaseContext() while the context is a ContextWrapper and returns null when the chain runs out. It has no guard for a wrapper that returns itself as its base, so such a context would make it spin forever. GameItemListener's copy is worse: it stops at the first non-wrapper and casts that to FragmentActivity unconditionally, so a non-activity base throws ClassCastException. ChatBqAdapter already carries the careful version, which stops on a self-returning base and returns null at the end of the chain. I'll move that version into ActivityUtils, which already walks context chains for liveness checks, and have all three callers delegate to it. A fourth private copy would just drift again.

Behavior changes slightly for GameItemListener. It now gets null instead of a ClassCastException and then hits an NPE on getSupportFragmentManager(). That caller probably still needs a null check. Tests should cover a direct FragmentActivity, a nested wrapper around one, a self-returning wrapper (must terminate with null), and an application context (null).